The search results list shows wrong content after scrolling. Recruit, sell, lease, apply and buy sections pile up duplicate rows each time they come back on screen. In the wanted cards, the start-date and work-time labels sometimes vanish for entries that do have values, or show up empty. A date is decided by whether the create time is set even though the start time is what gets shown. A sell entry with a bad update time can also crash the list. The sections should show exactly their current entries, the labels should match each entry's data, and bad timestamps should not crash the list.

The adapter binds several section holders. Recruit, sell, lease, apply and buy each fill a LinearLayout, mLlAddItem, by inflating one row per entry and calling addView in a loop. The wanted section works differently: it fills two fixed card slots, showing number, title, start date, location and work time. In both cards the date label is guarded by a check that getCreateTime() is not empty. Inside that guard the text comes from getStartTime(), parsed as seconds and multiplied by 1000. The work-time label is set to GONE when getTimeLimit() is empty. In the sell rows, Long.parseLong on getUpdateTime() runs before the try block that wraps the date formatting.

RecyclerView reuses ViewHolders, so the add* methods run again on a holder that already has rows from an earlier bind. Nothing clears the container, so every rebind appends another full set. The visibility problem has the same cause. The else branches set inTime and workTime to GONE, and nothing sets them back. Once a recycled wanted holder has hidden a label, every later entry in that slot keeps it hidden. The date guard also checks the wrong field. An entry with a create time but no start time reaches Long.parseLong on an empty string, and an entry with a start time but no create time never shows its date.

The fix is to call removeAllViews() on mLlAddItem at the start of each add* method, before the loop. I could instead track whether a holder is already filled, or diff its children against the list. But the content can change between binds, and rebuilding from scratch is simple and correct for lists this short. For the wanted cards, I set VISIBLE on each branch that fills a label, so both states are set on every bind and no recycled state lingers. That is the usual RecyclerView rule: anything set conditionally must be reset in both directions. I also change the guard to getStartTime(), so the check matches the value actually parsed.

For sell rows, I move the parseLong into the existing try. A malformed or empty update time then hits the catch and prints a stack trace, the same handling the wanted cards already use for their dates. I want to check the other row types for the same pattern of parsing outside a try. I am not fixing those here unless they clearly crash.

Edge cases: if getStartTime() or getTimeLimit() returns null, equals("") would still throw. I should check whether the entity classes default to empty strings. An empty section list now correctly leaves the container empty instead of showing stale rows. The wanted cards' else branches for the date stay as they are. They now work because the if branch makes the label visible again.

A test should bind a holder twice and check that mLlAddItem's child count equals the list size after each bind. It should bind a wanted entry with an empty time limit, then one with a value, into the same holder and check that workTime is VISIBLE with the right text. The same check applies to inTime using start time. Last, a sell entry whose update time is not numeric should bind without throwing.